Code outside OfferDetailFragment, such as shared observers or helpers that handle its LiveData updates, cannot reach the fragment's view model, its position index or its call-to-action link, because all three are private. That code needs to read them and set the link.

Today OfferDetailFragment keeps viewModel, index and ctaLink private. That works only while every observer and click handler lives inside the fragment. Once that logic moves to a separate class that takes the fragment as a parameter, the class needs the fragment's own viewModel instance, the index read from arguments, and write access to ctaLink so the link it stores is the one the button later opens. Other fragments are being opened up the same way. I make the three members public. Some of the other fragments use internal, which would be enough if every caller is in the same module, so that still needs a look. binding and id stay private, since the outside code probably does not need them.

The lazy members carry edge cases. viewModel builds through viewModelFactory on first read, so an outside caller must not touch it before inject has run. index caches its first value: -1 when there is no arguments bundle, 0 when the bundle lacks the key. A caller that reads it too early keeps that wrong value. Tests should check three things: outside code gets the same view model instance the fragment uses, a ctaLink set from outside is the one used, and index keeps both defaults.